IoTDeviceProperty and the other intent domain classes use an optional-value type from a package whose origin is unclear. It does not match the Optional type the rest of the project shares. Callers of the property getters therefore get a type that fits badly with the rest of the intent API, and the classes are hard to build and maintain alongside their neighbours. Every optional slot on these domain types should be exposed and stored through the project's common Optional type. Behaviour should stay as it is: slots start empty, setters fill them and return the object for chaining.

IoTDeviceProperty holds five optional slots: name, service, value, value_type and value_unit. Each is typed as an OptionalValue wrapping a Slot. An instance initializer sets all five to a single raw OptionalValue.EMPTY, so one constant serves both the String slots and the IoTDevicePropertyService slot. The getters return the wrappers as they are. Each setter wraps its argument with OptionalValue.of and returns this, and nothing resets a field to empty. The trouble is the wrapper's import. It comes from a bare package named optional, which is unclear and not the com.xiaomi.common Optional the project means to use. The sibling entity classes (WalkingPad, SplitTv, Light) are moving to that same Optional, and their JSON types are moving to Jackson's JsonNode, ObjectNode and JsonEnumDefaultValue.

I want to switch the type outright instead of bridging the two. Bridging would mean keeping OptionalValue internally and converting in the getters, or adding overloads. That would leave two optional types alive in the intent API and make every caller wonder which one it holds. So I change the import, all five field declarations, all five getter return types, and the of calls in the setters. I keep the raw local in the initializer and point it at Optional.EMPTY. The raw assignment still compiles across the differently parameterised fields, with only an unchecked warning, provided Optional exposes a static EMPTY and an of factory. The other files already rely on both.

The getter return types are public, so any caller that names OptionalValue when reading getName, getService, getValue, getValueType or getValueUnit must change too. I still need to check where those callers are. Callers that only use isPresent and get should keep working, because the siblings call exactly those on the new type. It also needs a look whether Optional.of treats a null Slot the same way OptionalValue.of did. The setters pass their argument straight through, so a difference there would show up for anyone who sets a null slot.

A test should check three things. First, a freshly constructed IoTDeviceProperty reports every getter as not present. Second, each setter makes its own field present with the same Slot instance and leaves the other fields empty. Third, each setter returns the same object, so chained calls build one property. If a serialization round trip exists for this type, it is worth asserting that empty slots still drop out of the output.